Every screen's forced-logout handler casts each entry of the app's activity list to Activity before calling finish(). These redundant casts and the imports they need clutter a dozen activities. The logout-to-login path should read cleanly without them and behave exactly as before.

In CompanyStockActivity, the handler cases that send the user back to LoginActivity start the login intent, then loop over getApp().getActivityList() and finish each entry. The loop casts each entry with ((Activity) ...), and that cast is the only reason android.app.Activity is imported here. The same pattern repeats in FeedbackActivity, MyGoodsActivity, AccountSelectActivity, MycontractActivity, CallCenterActivity, NoAccountActivity and others. The activity list is probably typed as a list of Activity now, which makes the cast a no-op.

I drop the casts and call finish() directly on each element. Where an import was only there for the cast, I remove it. Where a file still declares a local Activity variable, as in FeedbackhistoryActivity and MonthTicketselectActivity, I keep the import and only remove the cast. Loop bounds, the order of starting the intent and finishing activities, and the message codes all stay as they are. Before relying on this, I need to confirm what getActivityList() actually returns, since the edit only compiles against a list typed to Activity. A check that a code-99 message still starts LoginActivity and finishes the tracked activities would pin the behaviour down.